The screening list and the per-job screening counters show rows from every tenant, not just the current employee's tenant. The counters also ignore the chosen hiring state and hiring step, so the numbers don't match the list next to them. Both should be limited to the current tenant and the chosen state and step, so users see only their own, consistent data.

In the list query, the branch that filters on hiring_state and hiring_step adds no tenant condition, so screenings from all tenants come back. The counter is worse. buildCounterQuery receives hiringState and hiringStep but never uses them. Its SQL has no WHERE clause, only GROUP BY job_xid and ORDER BY counter DESC, so every row in job_applications_screening gets counted. I will add an employeeTenantId equality to the list query. I also need to check the other branch of that method, which probably needs the same tenant condition. The exact column name matters too: the other columns use snake_case and this one is camelCase, so I have to confirm it matches the entity mapping.

For the counter, I'm adding a WHERE on tenant and state, plus a hiring_step condition only when hiringStep is not empty. I'll pass the values as bound parameters through queryRaw rather than concatenating them into the SQL. The builder already gets hiringStep, so it can decide whether to add the step placeholder. The caller must then build a matching argument array of two or three values, in the same order as the placeholders. A test should use two tenants, and check that the counts cover only one tenant and state, with and without a step, and still come back in descending order.